The pool name and prize formatting helpers are no longer meant to be called as extensions on the type code and the headline prize. The free-play list item still calls them that way. It should call them in their plain form and show the same header and prize text as before.

In `ViewHolderFactory`, when `data.verifiedPoolIds.size` is 0 or 1, the header and prize are filled from `data.pool`. `headerLabel` comes from `data.pool.typeCode.getFormattedPoolName(data.pool.name)` and `poolPrizeLabel` from `data.pool.headlinePrize.getFormattedPoolPrice()`. Any other count sets `headerLabel` to the `freeplay_x_pools_available` string with the count. The helpers are probably moving to ordinary functions that take the type code and name, or the prize, as arguments. So this call site has to pass those values explicitly. I could keep extension wrappers around the new functions, but that leaves two ways to call the same formatter, so I'd rather update the call.

The multi-pool branch stays as it is. A size of 0 still takes the single-pool path, which already reads `data.pool`. Other places that format pool names or prizes, such as wherever the bet results item fills `poolHeaderLabel` and `poolPrizeLabel`, probably need the same update, and I still need to check them. A test should pin that for 0 and 1 verified pools the header and prize text match what the helpers return. For two or more pools it should confirm the count string is unchanged.